When a request in a view model fails, the exception message pops up as a toast. It uses `showToast`, sometimes under aliases such as `showErrorMessage` or `showErrorMessageWithTag`. Users end up seeing raw internal error text twice over, because `ErrorHandler` already handles the error. Those messages should go to the log instead, keeping the view model tag where one is given, and nothing should show on screen.

In `reportJPushIdRequest`, both catch blocks pass `e.message` to `showToast`, which is imported under two aliases. The first catch, after dismissing the loading dialog, calls it with the view model's simple class name and `true`. The second calls it with no arguments. Both then print the stack trace and hand the exception to `ErrorHandler.handle`. So the raw message reaches the user as a toast on top of whatever the handler shows. The aliases also hide that these are plain toasts.

I'll use the shared `logError` string extension from the same util package. Its arguments mirror the old call: an optional tag and the same boolean. That keeps each call site a one-for-one swap, and the first catch keeps its tag. Rewriting each catch by hand was the other option, but then tagging would differ from file to file. With the aliases gone, the two `showToast` imports can go too. The same swap is needed in the other request helpers and the closures that call `showToast` or `ToastUtils2` directly. A test should check that a failing request logs under the view model's tag, shows no toast, and still calls `ErrorHandler.handle`.